Home listens to the MetaData node for as long as the app's database connection lives, even after the screen is closed. A finished Home can still react to MetaData changes, for example by opening another screen. Each MetaData change also adds another banner to the ad area, so banners pile up. On top of that, the saved ads version and announcement version are written before their data has arrived, so one failed fetch is never retried. Home should stop reacting once it is closed, show exactly one banner at a time, and save each version only after its data is in.

In onCreate, Home attaches a ValueEventListener to NewApps/TukTuk/MetaData with addValueEventListener and throws the returned listener away. Nothing detaches it, so it keeps firing after onDestroy. Each callback runs the whole ads and announcement mechanism against an activity that is already gone, and probably also the version check that can start another screen. The Home test should show this directly: after home.finish(), a change to LatestVersion must start no activity.

Inside the ads block, when the stored A_V differs from the server's AdsVersion, the code queues a single-value fetch for the ad IDs. Without waiting for it, the code then writes A_V, creates an AdView from whatever Ads.Facebook_Banner_Id currently holds, and adds it to Ad_HOME. loadAd is called once after both branches. This has three problems. The banner can be built with a stale or default ID. A_V is recorded even if the fetch fails or the IDs are missing, so the next run takes the cached path and never retries. And because the listener re-runs on every MetaData change, each run adds one more AdView to the container and drops the reference to the old one without destroying it. The announcement has the same ordering fault: An_V is saved right after its fetch is queued, not when the content arrives.

My plan is to keep the MetaData listener live, because the code relies on re-running when MetaData changes. I will store the listener in a field and remove it from the same reference in onDestroy, after the existing adView.destroy(). I considered switching to a single-value read, but that would lose later updates that the code clearly expects. I also considered adding an isDestroyed guard inside the callback, but removing the listener stops the work at its source.

For the banner, I am moving the A_V write, the AdView creation and loadAd into the fetch's onDataChange. They will sit after the static Ads fields are assigned and inside the same try, so a missing or bad value skips both the save and the banner, and the next MetaData change tries again. The cached branch gets the same handling. In both places, if an adView already exists, I remove it from the container and destroy it before building the new one. Then I add the new banner and call loadAd on it. Recreating the banner, rather than reusing one, is needed because the banner ID itself can change between runs. The shared loadAd after the branches has to go, since the fetch path now finishes later, inside its own callback. An_V likewise moves into the announcement fetch's success path, next to the other An_D_ writes.

Some edge cases remain. The outer try wraps everything, so a non-numeric LatestVersion still skips the ads setup, and I will update that comment to say the listener lives until onDestroy and that each run replaces the banner. onDestroy destroys adView but does not null it, which is harmless because the listener is detached right after. I should check that the Database field in onDestroy points at the same root used when the listener was attached.

The Home test should write a new AdsVersion, let things settle, and assert that Ad_HOME holds exactly one child. It should then finish Home, clear any activities started so far, change LatestVersion, and assert that no activity is started.